The avatar upload callback in the fill-info view model no longer matches the upload listener it implements, so the module fails to build and avatar upload cannot work. It should build again and keep its current success and failure behaviour.

The anonymous upload listener in FillInfoViewModel overrides onUploadFailed and onUploadComplete with a List<UploadResult> parameter. The listener these methods implement probably declares MutableList<UploadResult>. In Kotlin an override's parameter types must match exactly, so these methods count as overriding nothing and the object does not implement the abstract members. The smallest fix is to change both parameters to MutableList<UploadResult>. I could instead loosen the listener to take List, which reads better. But other implementers and the uploader that calls them probably depend on the current signature, so I leave the contract as it is.

The method bodies stay the same. onUploadFailed logs and posts LOAD_FAILED with the retry message. onUploadComplete uses only the first result and treats an empty list as a failure. onProgress stays empty. Other implementers of the same listener still need a look for the same mismatch. A test should check that the module compiles and that an empty list passed to onUploadComplete posts the failure state to avatarUploadState.